The point card data source factory, like several sibling factories, types its dependency and its own contract with opaque names (a_2, e_2 from packages bl and dk). That hides that it is a standard injection factory and its service provider is a plain provider. It should use the standard dependency-injection types so readers and wiring code understand it.

Today PointCard1RemoteDataSource_Factory implements e_2<PointCard1RemoteDataSource> and holds its YLService source as an a_2<YLService>, and both the constructor and the static create take that same a_2 type. get() calls serviceProvider.get() and passes the result to newInstance, so a new data source is built each time, and sharing of the service depends on how the provider is scoped. From how they are used, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory. I am switching the imports and the type names to those and leaving the bodies as they are, so get, create and newInstance keep working the same way.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one concept. The neighbouring factories, PointCard1Repository_Factory, PointCard1UseCase_Factory, Point2Module_RepositoryFactory and the coupon view model factory, get the same renaming so the graph types still match. Every call site that passes an a_2 into create probably needs a look too. The main check is that it all compiles and that the component still gives out a fresh data source on each get.